The stage module's word-resolve screen (AutoResolveFragment) and its neighbours do not compile. Resource lookups are written as R$drawable, R$id and R$layout, and the MVP contract types as AutoResolveConstract$Presenter and AutoResolveConstract$View. None of these resolve as Java source references, so the build stops before the word and sentence resolve screens, and the square module's picture-book search results, can be packaged. I want these classes to build again with no change in behaviour. The same layouts, views, icons and presenter wiring should be used as today.

AutoResolveFragment drives the word-resolve page. getContentId returns the child_stage_fragment_word_resolve layout, and the init code binds the recycler, word, meaning, phonetic, example sentence views and the new-word icon by id. setAddedState swaps the icon between report_icon_added and report_icon_adding. The example sentence line gets an ImageSpan built from child_stage_icon_sound. Every one of these lookups goes through names like R$drawable, R$id and R$layout, imported as if they were top-level classes in com.fz.childmodule.stage. The class also extends MvpFragment with AutoResolveConstract$Presenter and implements AutoResolveConstract$View.

The cause is the same each time. The generated R class exposes drawable, id and layout as nested classes, and the contract exposes Presenter and View as nested types. In source they have to be written with a dot: R.drawable, R.id, AutoResolveConstract.Presenter. The dollar-joined spellings name top-level types that don't exist, so javac rejects the imports and every use after them. Why the code is spelled this way is unclear. What matters is that the fix is the same mechanical rename everywhere.

I'll replace the three imports with a single import of com.fz.childmodule.stage.R and rewrite each reference as R.drawable.x, R.id.x or R.layout.x. I'll also change the generic parameter and the implements clause to the dotted nested contract types. Importing each nested class on its own would also compile and keep the short names. But R.x.y is the usual Android form, it keeps each reference clear about which module's R it means, and it matches how the sibling files are being written. I'm not touching the PatchProxy guards, the method ids or the view logic. Behaviour should be exactly what it is now.

Other files have the same problem. AutoResolveAdapter, PersonResolveAdapter and PersonResolveFragment in the stage module use the same dollar-joined R references. SearchResultPicBookFragment in the square module uses com.fz.childmodule.square.R$id and R$layout, plus SearchResultPicBookConstract$Presenter and $View. Each file needs to import its own module's R so that ids resolve against the right package. Other files in the project probably need the same fix, so I'll search for the pattern across the project. I also still need to check that AutoResolveConstract and SearchResultPicBookConstract declare Presenter and View as nested interfaces. If they don't, the dotted form won't resolve either.

One edge case to check: in library modules the R fields are not final. Any resource id used as a switch case label would break once it resolves as a real R reference. I'll grep for that in the touched files. I also need to confirm that every referenced name exists in the module's resources: tv_sentence_en, layout_example, child_stage_icon_sound and the others. Otherwise the rename only trades one compile error for another. Import order in the square fragment doesn't matter to the compiler.

For verification, the main check is that the stage and square modules compile and assemble. Beyond that, a simple instrumented or Robolectric test could do three things. It could start AutoResolveFragment and assert that getContentId returns R.layout.child_stage_fragment_word_resolve. It could check that findViewById(R.id.recycler) and findViewById(R.id.img_new_word) are non-null after init. It could call setAddedState(true) and setAddedState(false) and check that the icon drawable changes without an exception. A similar test should confirm that the adapters inflate their item layouts and bind the sentence views.